Support requests sent from the app need a dependable contract, and nothing checks it today. A request sent twice, for example when the network retries it, must produce one ticket and not two. Reusing the same request key with a different message must be refused as a conflict. Ticket history must come back in pages so a user with many tickets can read all of them. These rules need regression coverage in the session tests.

The session tests select an origin, log in and check the stored state and the VPN intent, but none of them touch support. I want a test that pins down how `app.api.sendSupport` and `app.api.supportTickets` behave. Whether the API already enforces all of this still needs a look. The test logs in as vera on `AccessOrigin.SHOP_RF`, reads the account id from `app.store`, and builds each request with a fresh UUID key through a small local helper, so only the deliberate repeat shares a key.

The test should cover three things. First, sending the same request twice returns the same ticket id. Second, a `copy` with a different message but the same key throws `ApiFailure` with code "idempotency_conflict"; I use `assertThrows` so the code can be checked directly. Third, after 50 more tickets, the first page from `supportTickets` holds exactly 50 items. Following `next_cursor` returns a page that starts with "Вопрос 0", and on that page the cursor is null. That fixes newest-first ordering and a page size of 50. I only need a `java.util.UUID` import.